Opening a how-to step currently lands on a separate standalone how-to step screen. That screen is being retired, and it sits apart from where shop articles are otherwise shown under the new design. A how-to step should instead open the shop home screen inside the shop activity, still carrying the step's article id, so the article is shown in the same place as other article links. The router also has to follow the shop home fragment's new name, otherwise the shop home routes no longer resolve.

Right now `ShopRouter` has two routes behind `ShopFeatureFlags.newDesignFlag`: the shop home route and the article route. Both build a `ScreenRoute` on `ShopActivity` with `ShopHomeFragment`, and the article route passes `articleId` in the extras. `HowToStepDestination` is not behind the flag. It always builds a `ScreenRoute` on `ShopActivity` that points at the `howto.HowToStep` fragment and passes the same `articleId` bundle. The shop home fragment is being renamed to `ShopHomeScreenFragment`, so the `shop.ShopHomeFragment` import and both flag-gated references have to move to the new name. The how-to step should open that same screen rather than a fragment of its own.

I'm keeping the route shape for `HowToStepDestination`: `ShopActivity`, `articleId` extras, and the default and alternate transition pairs. Only the fragment class changes to `ShopHomeScreenFragment`, so the shop home screen gets the article id the same way it does from the article route. Once nothing here references `howto.HowToStep`, its import goes. Whether the class itself can be deleted depends on other callers, which still needs a look. The fragment probably reads `articleId` from its arguments on both paths, and I should confirm it handles a how-to article id correctly.

There is one edge case. `HowToStepDestination` is not flag-gated, so with `newDesignFlag` off it will still open the new-design home screen. I need to check how that behaves on the legacy path.

Tests should check three things. The route for `HowToStepDestination` resolves to `ShopActivity` with `ShopHomeScreenFragment` and the right `articleId` extra. Both flag-on routes resolve to `ShopHomeScreenFragment`. The behaviour with the flag off should also be covered.